After rebooting every unit from the network's units page, the reboot page sometimes never finishes. Its end is tied to an animation reporting that it has completed, and that report only comes when the animation is actually drawn. If the view is never drawn, or drawing stalls, the user stays stuck on the reboot page after the router's reboot time has passed. The page should end once that time is up, whether or not anything was drawn, and return to the dashboard overview, which reconnects to the rebooted network. A test should cover this path.

Today TPGifView decides it is finished inside onDraw. It works out the elapsed time against the movie's duration, falling back to 1000 ms when the duration is not positive, and once it marks itself completed it posts the completed listener's onCompleted from the draw pass. If onDraw never runs, completion never happens. That is the case for a view that is off screen, for one that is never laid out, and for a headless Robolectric run. The reboot page probably waits on this listener to leave, so its exit depends on rendering rather than on the clock. That is the bug.

My fix is to make completion a timed event. setMovieResource will stamp startTime with SystemClock.uptimeMillis() instead of 0, and then schedule a runnable with postDelayed for duration × times minus pausedAt. The runnable marks the view completed, invalidates it, and notifies the listener once, guarded by notified. I will pull the duration fallback into a helper so that onDraw and the scheduler use the same 1000 ms value for an undecoded GIF. onDraw then only keeps invalidating while the view is neither completed nor paused, and it no longer notifies anyone. I considered keeping the draw-driven notification and forcing a redraw from the fragment instead. That would still depend on the view being attached and drawn, so the clock is the more reliable source.

Pausing needs care. Until now setPaused(true) did not record how far playback had got. Only resuming used pausedAt, to rebase startTime. I will record pausedAt as the time elapsed since startTime when pausing a view that has not completed. Every setPaused call that changes the paused state will reschedule: the pending callback is removed, and it is reposted only when times is positive, the view is not paused, and notified is false. Math.max keeps the delay from going negative. onDetachedFromWindow will remove the callback, so a page that is torn down does not fire the listener late. When times is zero or less, nothing is scheduled. I will keep the existing startTime == 0 branch in onDraw, though it should now rarely be taken.

Nothing else probably needs to change in the reboot fragment itself, but I still need to look at how DeviceRebootFragment uses the listener and confirm that it starts MainActivity with is_master_device set.

The test extends the existing MainActivityTest flow right after the ownership-transfer check. It first waits until DeviceRebootFragment occupies device_detail_content. It then idles the main looper one second at a time until an activity has been started, which walks past the router's 90 s reboot time without any drawing. It asserts that the intent targets MainActivity with is_master_device true. After that it delivers the intent through onNewIntent and waits for the DashboardViewModel error code to be set. It checks that the code is 0, that the dashboard's normal page is NoIotDashboardFragment, and that the overview unit list comes back with two units. The class comment will mention that the reboot page ends on the overview.